The multicast UDP socket leaks when it cannot be set up, and it also leaks when it is shut down. If joining the group or applying any socket option throws, the constructor leaves an open socket behind. If leaving the group fails during shutdown, the socket never closes. The open-state check also reports a closed socket as open. The socket should always be released, and it should report its real state.

In the constructor I create the MulticastSocket and then call setReuseAddress, joinGroup, setSoTimeout, setTimeToLive and the buffer-size setters in sequence. Any of these can throw IOException. When one does, the constructor fails and nobody holds a reference to close the socket, so the port stays bound. I'll wrap that setup block so that on IOException it closes mSocket and rethrows. Callers still see the same exception, and the socket is released. Teardown has the same problem. leaveGroup or disconnect can throw before close() runs, and the exception is only printed. Putting close() in a finally block means it runs no matter what. The buffer-size reads and the log after setup stay outside the guarded block, unchanged.

isSocketOpen ORs isConnected, isBound and !isClosed. A socket that was bound and then closed still reports bound, so the check returns true after close. I'll reduce it to !isClosed(), which is the only meaningful signal here. Tests should check three things: a failing joinGroup leaves the socket closed and still propagates the exception; teardown closes the socket even when leaveGroup throws; and isSocketOpen returns false after close.